The trip feedback problem row builds its layout by calling size, padding and text-alignment helpers through short, unclear entry points. One of them takes a trailing bit mask to decide which arguments count as defaults, and another constructs the text-alignment value directly. Nobody can tell at a glance what height limits, padding sides or alignment the row gets, and this code breaks easily when those internals move. I want these calls expressed through clear, named helpers, in step with the other screens getting the same cleanup. The row must look and behave exactly as it does now.

Inside the `shouldExecute` branch, the row modifier is built in three steps. It starts with `SizeKt.fillMaxWidth(modifier, 1.0F)`. Next it goes through `SizeKt.i(..., itemMinHeight, 0.0F, 2)`, which I read as a height-in constraint: a minimum from `ZaltavelTheme.currentSizing(composer).itemMinHeight`, with the trailing mask 2 marking the maximum as defaulted. The 0.0F in that slot is only a placeholder. Last comes `PaddingKt.h(..., large, medium)`, taking the `large` and `medium` spacing values. The text then gets `new TextAlign(2)`. The problem is readability and fragility. The names say nothing, and the mask-plus-placeholder convention hides the real maximum.

I'll route these through a small set of named bridge helpers: `heightIn`, a two-value `padding` and a `TextAlign` factory. The other screens are getting the same treatment, with padding, height, background, `SolidColor` and black, so this file should match them. The key edge case is the maximum height. I must not pass the literal 0.0F through, because that would probably cap the row at zero height. The defaulted value is "unspecified", so I pass `Float.NaN` explicitly. For padding, I keep the same two spacing values in the same order. That way the bridge maps them to the same sides `PaddingKt.h` used, which is probably horizontal then vertical, though I should confirm that inside the bridge. The alignment keeps the raw value 2. I leave the `TextStyle.a(...)` call and the long default-mask arguments to `ZaltavelText` alone. Converting them would widen the risk without any need.

The bridge class itself has to exist and cover these overloads. Its other call sites in the related files need the same care over which padding arguments were defaulted. A test should pin the row's layout. The minimum height should equal `itemMinHeight` with no upper cap, so long text still grows the row. The padding values should match the spacing tokens, and the text alignment should be unchanged, ideally checked by a screenshot or layout-bounds comparison against the current rendering.